The logging utility goes by four names: the class `LogUtils2` plus the aliases `Logger`, `LogUtils` and `LogUtil`. Callers mix them and the naming is confusing. We want one name, `Logger`, for the class and for every call site, with no change in logging behaviour.

Today the class in com.dz.foundation.base.utils is `LogUtils2`, and three typealiases point at it: `Logger`, `LogUtils` and `LogUtil`. Kotlin and Java callers across the modules import `LogUtils2` directly. Java cannot see typealiases, so Java sites have to say `LogUtils2.Companion.debug(...)` and similar. Here, `readyToShow` in CommonJSH logs through `LogUtils2.d`. I rename the class itself to `Logger` and drop the aliases, so Kotlin and Java use the same name. I'm not keeping `LogUtils2` as an alias because that would just recreate the problem under a different name.

Because the old aliases go away, every import and call of `LogUtils2`, and probably any use of `LogUtils` or `LogUtil`, has to switch to `Logger`. That includes Java callers using `Companion`. In this file only the import and the single `d` call change. The methods stay in the companion and keep their names, so behaviour is the same, including the `setDebug` gating. There's nothing here to unit-test. A full build across all modules is the real check that no reference to the old names is left.